The list-page presenter base class is called BasePresenter2, which says nothing about what it does. It is the base for presenters hosted by list fragments. It should carry a name that says that, so readers of LoginPresenter and the other presenters can tell what they extend.

The base class in base.hades.com.mvp.presenter extends BasePresenter<ListContract.View, Fragment> and implements ListContract.Presenter. Its own comment describes it as the base for list-page presenters hosted by a list Fragment. The numeric suffix hides that and invites confusion with BasePresenter. LoginPresenter extends it even though its job is a WeChat login chain and the bind-code submission. I keep it on the same base so its behaviour does not change. I only want the name to be honest about what it inherits.

This is a pure rename to ListPresenter, with no change to generics or methods. Every subclass and import has to follow in one go or the build breaks. That includes BankListPresenter, CountryCodePresenter, MediaPresenter and the other list presenters, plus the return type of RecyclerViewFragment.createListPresenter. I still need to search the remaining modules for stray references. A compile of all modules is the real test, and no behaviour should change.